In StockDataParser, buildFlagIcons and buildTitleIcons each build their result in a local array named `iType2`. The name reads like an integer type code. It also looks tied to the `iType` parameter of buildFlagIcons, when it is really the list of flag labels paired with icon resource names that the method returns. This misleads anyone reading or changing the icon ordering logic. I'd like the local in both methods to have a name that says what it holds. The icons returned, and their order, must not change at all.

Both methods work the same way. They read a set of flag strings out of the stock data: 融, 沪股通, 深股通, 通, CDR, UK CDR, 创新, 退, 警, the 三板 flags and the 科创 block flag, plus AH, VCM, CAS and pledged repo in the title version. They count how many are non-empty and allocate a two-dimensional String array of that size. They fill it in a fixed order, using a running `iIndex`, with pairs of the flag text and an icon resource name. buildFlagIcons has a special branch that reorders 通 when it appears alongside CDR, 创新 or UK CDR. Both return the array, or null when nothing is set.

The problem is only the name of that array. `iType2` uses the `i` prefix this file applies to ints (`iCount`, `iIndex`, `iType`). It also sits right next to a real `iType` parameter in buildFlagIcons. A reader can easily assume it is a second type code, or that it comes from `iType`, when it is the icon table the method exists to produce. It is unclear why it was named that way, and nothing in either method gives it a numeric meaning.

I plan to rename it to `icons` in both methods and change nothing else. I considered returning a list or a small value type instead of `String[][]`. That would touch every caller and the rendering code that indexes into the pairs, and that goes well beyond fixing a confusing name. I also considered dropping the local and building the result through a helper that appends entries. That would change the structure of the ordering code, which carries careful comments about ordering rules, and I do not want to risk reordering anything. A plain rename keeps every branch, every index increment and every resource string exactly as it is.

The points to watch are mechanical. Each method declares the variable, allocates it inside `if (iCount > 0)`, writes to it many times and returns it, so every occurrence in both bodies has to change or compilation fails. In both methods the last 科创 block assignment writes to `icons[iIndex]` without incrementing, and that form stays as it is. The allocation sizes stay as they are too: `[iCount][2]` in buildFlagIcons and `[iCount][3]` in buildTitleIcons. I also need to confirm that nothing else named `icons` is in scope in either method, such as a field this local would shadow. A quick search of the class should settle that.

Nothing outside these two methods should need to change. The variable is local, the method signatures and return types are unchanged, and callers only see the returned array. I will still search the file for any other `iType2` in neighbouring methods, because the same naming may have been copied elsewhere, and it would be better to handle it consistently. I won't assume there is any until I look.

A rename does not change behaviour, so tests should pin down that the output is identical. For buildFlagIcons, the useful cases are a key with only 融 set, one with 通 plus CDR both with and without 融 to exercise the special ordering, and one that also sets 退, 警 and the 科创 block flag. Each should check the exact sequence of label and resource-name pairs. For buildTitleIcons, a stock data object with several flags set should produce the documented fixed order. Both methods should return null for an empty key or null stock data.